The UI tests that open a detail window by double-clicking a table row are flaky under load. The two clicks sometimes do not register as a double click, no window appears, and the test fails. The tests should reliably reach the expected window even when the machine is busy.

Right now the tests call robot.doubleClickOn on the row node once and then assume the window with the expected title is open. An example is the podglad loop in AkcjeTest, which right afterwards checks oknoZawiera and closes the window. Under load, the two clicks can arrive too far apart. JavaFX then sees two single clicks, the window never opens, and the test breaks on the next step. I want a helper in the TestProgramu base class next to the other row helpers. It double-clicks the row, waits up to about 10 s for the window with that title to show (100 polls of 100 ms), and repeats the double click if it still hasn't appeared. All of this runs inside WaitForAsyncUtils.waitFor with a 120 s limit, wrapped in sprawdz like the neighbouring helpers. It clicks only when the window is not yet shown and the row is visible, so a late-arriving window doesn't get a second, unwanted double click. The helper returns okno(tytul).

Retrying is better than raising a fixed sleep or click delay, because a fixed delay still fails when the load is heavy enough. The call site in AkcjeTest moves to dwuklik with the expected title k[1], and any other robot.doubleClickOn on table rows probably needs the same switch. A test should pin down that each tab's row opens its titled window and shows the expected content.